The seek helper in ObjectCasts still treats its receiver as the project's own Seekable type, while the players now hand over media3 extractors. That seek path probably fails with a cast error. Seeking should reach the media3 extractor directly, with the existing guard still in place.

Today the helper in ObjectCasts returns early when ObjectHelpers.getLevel() is above zero. Otherwise it casts the incoming Object to tech.norrotro.a_player.player.exo.Seekable and calls seek(position, duration). The player stack is moving to media3 types: ObjectHelpers.isReusable is switching its cast from ExoPlayerHolder to HlsMediaChunkExtractor in the same effort. So the receivers reaching this helper are probably androidx.media3 Extractor instances, and the Seekable cast no longer fits. I will cast to androidx.media3.extractor.Extractor, whose seek(long, long) takes the same two arguments, and drop the Seekable import. I prefer this to keeping a thin Seekable wrapper, because that would mean keeping a project type whose only job is to forward the call.

Extractor.seek expects a byte position and a time in microseconds. The second argument here is named duration, so I still need to check that callers pass a time value in the right unit. I also need to find any other uses of Seekable before that interface can go. A test should pass a mock Extractor and check that seek receives both values unchanged. It should also check that nothing is called when the level is above zero.